Back Link values use the wrong component order. The syntax and the facade treat the distinguished name as the first field and the remote ID as the second. The value should carry the remote ID first and the object name second. With the current order, back links built or read through the facade have their fields swapped.

Right now SYN_BACK_LINK in NDSSyntax declares its components as SYN_DIST_NAME followed by SYN_INTEGER. BackLinkFacade follows that order in three places: createValueList puts the StringValue first, getObjectName reads index 0, and getRemoteId reads index 1. The syntax definition, the builder and the accessors all share one wrong assumption about position. Because they agree with each other, a round trip inside this code looks fine even though the layout is wrong.

I'll reorder the syntax to SYN_INTEGER then SYN_DIST_NAME and change the facade to match. createValueList will build the LongValue first, getRemoteId will read longAt(0), and getObjectName will read stringAt(1). Fixing only one side would put a string where an integer is expected. Anything else that indexes back-link components directly probably needs a look too, including the parsers, the serializers and the other facades' callers. A test should pin down the exact positions: the component syntaxes of SYN_BACK_LINK, and a value from createValueList whose index 0 is the integer ID and index 1 is the name. Checking only that the accessors return what was passed in would not catch a wrong order.